In FileUtils, readFileToString takes a File but names it fileName, which misleads readers into expecting a path string. The missing-file check is also written as a comparison against false. The parameter name should say what it holds, the check should read idiomatically, and behavior must stay exactly as it is.

readFileToString accepts a File called fileName. It returns null when that argument is null or does not exist. Otherwise it opens a BufferedReader over a FileReader and appends each line to a StringBuffer, with a separator after every line, the last one included. The method body itself does nothing wrong. The trouble is that the name suggests a String path, and "exists() == false" is awkward to read. Other files are getting the same kind of cleanup, with vague names such as array, s and paramHashMap replaced by descriptive ones, so this method should follow suit.

I will rename the parameter to file and write the guard as !file.exists(). This is a rename plus a rewritten guard inside one method. Java call sites pass arguments by position, so callers probably need no change, though I will still check that nothing else refers to the old name. The null, missing-file, partial-read and trailing-separator behaviors stay the same, and the existing comment still describes them correctly. A test should pin that null and missing files return null, and that a two-line file comes back with a separator after each line.